The live chat tests check only that views exist and are visible. They never check the words the user actually sees. So the live chat screens could ship blank or wrong strings and the tests would still pass. The help panel and the empty-state screen should each be confirmed to show their real text.

Right now LiveChatTest confirms that rl_help is VISIBLE before iv_close dismisses it. For an empty live chat, it waits on ll_empty.isShown. Neither check looks at text, so a layout with missing or misplaced strings would pass. Other suites are being tightened the same way, checking on-screen copy through host.visibleTexts. Following that pattern here keeps the suites consistent. It also avoids reaching into individual TextView ids.

For the help panel, the copy is long, so I match with startsWith("Watch who is live now") instead of the full sentence. The check runs before the close click, while the panel is still up. For the empty screen, I fold "No one is live right now" into the same runUntil condition as isShown. The text may appear a moment later than the container, and a separate assertion afterwards could race it. Both strings need to match the app's English resources exactly, and that is worth a look before relying on them.